In MultiplePhotoPicker, the callback that turns a picked file into a PhotoItem stores the resolved path in a local called realPath2. The "2" suggests a second path that does not exist, which makes the code harder to follow. The variable should get a plain, descriptive name with no change in behavior.

Inside this callback, realPath2 starts out null. It is then set from PathUtil.getPath on Uri.fromFile(files.get(0)) and assigned to photoItem.path. A URISyntaxException is printed and swallowed, which leaves the value null. The name is unclear, and the "2" suggests a first path variable this block never uses. Other files are getting the same kind of cleanup, with literals like -1 and 1 replaced by RESULT_OK and Window.FEATURE_NO_TITLE. I'll rename the local to realPath and update the comment that mentions it so the two don't drift apart.

This is a pure rename, so the odd behaviors stay exactly as they are. Only the first file is used. An empty list throws from files.get(0) and is caught by the outer handler. A failed lookup still adds an item with a null path. Fixing any of these is a separate job. The variable is local, so no other code needs to change. I should still check that nothing else in the enclosing scope is already named realPath. A test would only need to confirm that a single picked file still ends up as one PhotoItem with the resolved path.